In the configurator, three controller entry points do nothing when called: applying an assembly theme to a configuration, picking an item from the part chooser, and removing a part. The user picks a shade, an accessory, a theme or an assembly theme, or asks to remove a part, and neither the configuration nor the 3D scene changes. These actions should update the configuration they target, and the scene should show the result again. A removal asked to be silent should not report errors to the user. If the configuration id does not exist, nothing should happen.

Right now `loadAssemblyTheme`, `loadItem` and `removePart` in ConfiguratorControllerImpl have empty bodies, so every chooser pick or removal from the UI is dropped. Themes and parts need different paths. A theme or assembly theme applies to the whole configuration, so I look up the configuration with `getConfiguration(id, false)`. If the Optional is empty I return quietly. Otherwise I hand the theme to the configuration's `themeInstance()` or `assemblyThemeInstance()` through `loadAtInitialization`, then call `loadProject` on the current project so the scene redraws. For a THEME_ITEM, `item.theme()` can be either kind, so I branch on its runtime type. `loadAssemblyTheme` follows the same path with the theme it is given.

For a part (anything other than a theme item), I don't want to rebuild the whole project. The model already applies part changes through `handlePartChange` with a PartChangeRequest. I build one for the configuration instance and set `workingCopy` to `item.part()`, `mainPart` to the item and `selfExceptions` to the caller's list. Replacing other accessories' targets is probably resolved inside that path, though I should check. I don't use `associatedTargets` here, and whether the model needs it still needs a look. `removePart` builds the same kind of request, marks it as a removal and maps `silenceExceptions` onto `silent`, so the model can hold back the errors. I still need to check how the request reaches the scene when the controller passes itself as the source.

The opening test should count how often the scene is displayed instead of just flagging it. Opening the table should show it exactly once. Loading a theme, adding a shade or accessory, or removing a part should each add exactly one more display. That lets a helper render frames until a target count is reached and then assert the exact count, which catches both a missing redraw and a doubled one.